The mission stats dialog no longer builds against the components it relies on. The shared live service manager now exposes mission progress as a non-nullable list. The tab item view exposes its styling and selection state as properties. The tutorial dialog's factory uses different parameter names. Separately, the Activity and Players tabs ignore the live room info passed into the dialog and read it from a global singleton, so a caller that supplies its own live info gets inconsistent tabs. The dialog should compile again, behave as before, and drive every tab from its own inputs.

Today the dialog takes three LiveData inputs in its constructor: liveInfo, missionDetail and missionProgress. Each defaults to the matching field on LiveServiceManager. The missionProgress parameter is declared as holding a nullable list, which no longer matches the manager's field, so the default value fails to type-check. I'm tightening the declaration to a non-null list. I still need to look at how the rest of the class observes missionProgress. Any null handling there probably becomes redundant but harmless, while anything that tries to post null will now fail to compile and has to be changed.

When the pager is built, the Activity and Players fragments receive VdoLiveServiceManager.getInstance().liveRoomInfo rather than the liveInfo field. That quietly bypasses the constructor injection, whereas missionDetail is passed through correctly. I'm passing liveInfo instead. With the default arguments both tabs now receive LiveServiceManager's liveRoomInfo rather than VdoLiveServiceManager's, and a caller or test that injects its own LiveData will now see it reach both tabs. I'd rather use the field than keep reaching into a singleton, because the constructor exists precisely to make these inputs swappable.

LorleNoTabItem is now used through properties: selectStyleResId, unselectStyleResId, isTabSelected and text. I'm switching both the initial tab setup and the onTabSelected loop to assignment syntax. The safe-call assignment on customView only runs when the cast succeeds, just as the old safe-call method did, so a tab without our custom view is still skipped. The same mechanical update is needed in every other screen that builds these tab items, such as the top spenders, top casters, achievements and home screens.

The tutorial dialog call is where I have to be careful. Its named arguments are now isUseForStart, missionId, rule and liveId. I'm mapping each old argument to its new name by the value it carries. The false flag goes to isUseForStart. The selected rule's detail id goes to missionId. Its detail rule goes to rule, and liveInfo's id goes to liveId. The old names suggestionId and selectedId did not describe what they carried, so a careless rename could easily swap the id and the rule. A test should pin three things. First, the info dialog receives the detail id as the mission id and the detail rule as the rule. Second, both stats tabs observe the LiveData that was injected into the dialog. Third, only the first tab starts in the selected style, and the styling follows the selection afterwards.